Posting the event that refreshes the contact list from local data also fires the handling for the "hide friends" refresh, and the reverse, because the two event types currently share one value. Each contact-list refresh event should be told apart, so subscribers react only to the refresh they asked for.

In EventMessage, TYPE_CHAT_CONTACT_LIST_REFRESH_FROMLOCAL and TYPE_CHAT_CONTACT_LIST_REFRESH_HIDE are both 0x0302. Any subscriber that switches or compares on the type cannot tell them apart. A switch with both as case labels would not compile. An if-chain would take whichever branch comes first. So a local refresh and a hide-friends refresh are confused. The nearby values are 0x0300, 0x0301, 0x0302 and 0x0303 (TYPE_CHAT_MINE_REFRESH_VIEW), so 0x0303 is taken too. I give FROMLOCAL the next free value, 0x0304, and leave HIDE at 0x0302, which keeps its comment and its original meaning.

I still need to check that 0x0304 is not used anywhere else in this class or elsewhere. I also need to check for any place that compares against the literal 0x0302 instead of the constant. Code that uses the constant names needs no change. A test should assert that all the TYPE_ constants in this class are distinct. It should also dispatch FROMLOCAL and check that only its handler runs.